The job tests use scattered, overlapping helpers for the same actions. Waiting for a sync has several names, dialog buttons are pressed several ways, and home buttons are tapped under another name. The test helpers should offer one consistent vocabulary so the tests read uniformly and are easier to maintain.

The tests currently mix spellings for one idea. Waiting for a sync appears as waitSynced, syncDone or synced. Pressing a dialog button goes through clickDialogButton, or through a raw cast of ShadowDialog's latest dialog to AlertDialog followed by performClick and sometimes an idle call. Tapping a home-screen button is called tapCategory. The shared base classes (PushSyncSteps, JobTestBase, PostSteps) probably carry these duplicates. I am settling on waitForSync, pressDialogButton and tapHomeButton as the single names. pressDialogButton should idle after the click, since the date-picker and kids-picker call sites depend on that. I still need to check that PostEntryDaycareJobTest's pick dialog is the latest dialog when pressDialogButton runs.

In StartupJobTest only the two call sites change, and nothing about behaviour does. The permission test still asserts that the positive button triggers the storage permission request with request code 3. The teacher test still waits for the sync before it checks the photo. The base-class definitions must be renamed or merged at the same time, and every subclass has to be swept so nothing calls a stale name. The compile itself acts as the check, and the existing assertions should pass unchanged.